The SVGA play queue no longer builds against the reorganised shared modules. The SVGA loader and logger have moved packages, and the gift message and loader methods were renamed. The queue must compile and play gift animations, and show error messages, exactly as before.

Today SvgaPlayQueue imports SvgaLoader from app.loader and AppLog from app.log. It calls GiftAnimationView.showMessage for both error branches in the enqueue path, and SvgaLoader.getInstance().loadAnimation to fetch the head item's URL. The loader now lives in the svga package next to SvgaCallback and SvgaDrawable, and the logger in log. The gift view's method is now show and the loader's is load, so these references break. Other callers across the project are moving to new names in the same sweep, such as MediaPlayerController.PlayerListener and MessageTransDao.save, so I follow the new names and add no compatibility shims.

The fix is only the imports and the two call names. Arguments stay the same: activity and borrar_errorMensaje, and the item's URL with the parser callback. I leave the loop-count logic and the getFirst call alone. Its comment still holds, since callers only reach it after adding an item or checking that the size is above 0. I still need to check that load keeps loadAnimation's parameter order and callback type, and that show behaves like showMessage. A test should enqueue a valid item and check that it plays. It should also hit both error branches and check that the message is shown.